The outer result class YouzanCrmKaConfirmOpenResult is Serializable, but its nested YouzanCrmKaConfirmOpenResultResponse and YouzanCrmKaConfirmOpenResultData are not. Java serialization of a populated result, for caching or sending it across processes, then fails. Every nested payload class should serialize along with its parent.

YouzanCrmKaConfirmOpenResult declares Serializable, but the static nested classes it holds, YouzanCrmKaConfirmOpenResultResponse and YouzanCrmKaConfirmOpenResultData, do not. Default Java serialization walks the object graph. Once a result carries a response or data instance, writeObject probably throws NotSerializableException, and the outer marker does nothing useful. The same gap shows up across many result classes: nested Data, Errorresponse, Datalist, Items and Content types all miss the interface. So I'm fixing it the same way everywhere and not treating this file on its own.

Marking the fields transient would hide the payload, which is the whole point of the object, so I'm not doing that. Custom writeObject would also be overkill. Adding implements Serializable to each nested class is the smallest correct fix. The fields here are Strings, primitives, wrappers and Date, all already serializable, though I still need to check the rest of this file for deeper nested types. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream and check that the field values survive, including the primitive success and code.